The app's discover/search screen has no way to ask the backend for results. Users need to type a keyword and get matching users, hashtags, or reels, loaded page by page, so they can find creators and content beyond their own feed. The Retrofit API interface needs to expose the backend's search for each of those three categories, each returning the discover response model the search feature already uses.

The ApiInterface in the reels networking layer covers leaderboard, music playlists, profiles, reports and similar calls, but nothing for search. The search UI works with a DiscoverResponseModel under reels.search.model, so what is missing is the network calls that fill it. The backend puts search under v1/fe-ugc/search, with separate paths for user, hashtag and reel. I'll add three GET methods that all take keyword, page and size as query parameters and return Call<DiscoverResponseModel>. This keeps the existing style of this interface: plain Call, not suspend functions.

I'm keeping the three endpoints as separate methods instead of one method with a type parameter. That mirrors the backend paths and lets each search tab call its own endpoint. The keyword is nullable. Retrofit leaves a null @Query out of the request, so an empty search probably falls back to whatever the server returns by default; that still needs a check. I also need to check whether paging is zero-based. The only other edit is importing DiscoverResponseModel. A test with a mock server should check the path and query string for each method and confirm the response parses into the model.